The sprite base class has a method called `moveBy` that actually places the sprite at an absolute position, not shifting it by an offset. The name misleads anyone reading or calling it. Its name should say that it positions absolutely, with behaviour unchanged.

In `Sprite2`, `moveBy(Point p)` copies the current bounds and computes `dx = p.x - b.left` and `dy = p.y - b.top`. That is the offset needed to bring the top-left corner to `p`, so the argument is a target position, not a delta. `Bubble` relies on this. It keeps its absolute position in the doubles `x` and `y` and passes `(int) x, (int) y` during flight, when it snaps to the grid, while falling, and when the ceiling drops. A reader seeing `moveBy` there would expect the bubble to jump by its whole coordinate each frame.

I could instead make the method truly relative and have callers pass `dx`/`dy`. That would mean rounding the fractional velocities, and the errors would build up. The callers already track absolute positions, so I rename it to `moveTo` and leave the body alone. Every caller has to move to the new name, and other sprite subclasses probably still need a look. A test should check that `moveTo` leaves the bounds' left and top equal to the given point, and that calling it twice with the same point does not move the sprite again.